On the contribution ranking screen, the 时间 option lets a user pick a week, but the ranking probably does not follow that choice. It should count only the works made in the picked week. Picking a week from before any work exists should leave no users below the top three. Today the ranking appears to ignore the chosen week, so the time filter misleads anyone who uses it to see who contributed when.

The existing test for ContributeRanking only checks that the champion grid, poem_ranking_champion_mgv, fills and that its first UserBean is 白云边. Nothing covers the 时间 path. That path starts with txtSend, which opens a popup. Its tv_shijian item opens a dialog with a year_choose WheelView and a text_sure button. The ranking query probably still counts every work a user has, no matter which week was picked. The fix I intend is to pass the picked week's start and end into the ranking query so that the count covers only that range. The other option would be to filter the already-loaded list on the client. I prefer the query route because counts and order must come from the week's works alone, not from all-time totals. The exact query code in the other files still needs a look.

For the test, I first wait until the lower grid, poem_ranking_third_place_mgv, holds 3 users under the default week. Then I open the picker and set the year wheel to item 0, which I take to be a year in 2017, before any seeded work. Then I confirm with text_sure and wait until that grid is empty. Edge cases to think about are week boundaries and a week that has no works at all. The champion grid's behaviour in the empty week is left unchecked.